The public `startCoroutineCancellable` helper carries the opt-in marker `F0_2`, whose name says nothing about what it means. Callers and readers cannot tell that the function is internal API. It should be marked with the standard kotlinx.coroutines internal-API opt-in annotation so the requirement is clear and consistent.

Right now the file imports `kotlinx.coroutines.F0_2` and puts it on the public extension `(suspend () -> T).startCoroutineCancellable`. That function creates the coroutine unintercepted, intercepts it, and resumes it cancellably through `runSafely`. The name `F0_2` is unclear. Nothing in it tells a caller why opt-in is needed. Since this function sits on top of `kotlinx.coroutines.internal.resumeCancellableWith`, the marker should be `InternalCoroutinesApi`, which is the library's established way to flag internal-only entry points.

I'm only swapping the import and the annotation. The function body and its KDoc stay as they are. Other uses of `F0_2` in the project still need a look, including any declaration of it and any callers that opt in with `@OptIn(F0_2::class)`. Those probably have to move to `InternalCoroutinesApi` too, or they will stop compiling. A compile check of callers that opt in explicitly is the main thing a test should confirm. Behavior does not change.